The `equals` method of `ScoredText` is hard to read. It is cluttered with single-letter and meaningless temporaries like `b`, `b2`, `h` and `h2`. I want it cleaned up so reviewers can follow the comparison of category, text and score. What it considers equal must stay exactly the same.

Today `equals` tracks null-ness in a `notNull` flag and keeps a constant `b` that is always true. It stores each `Objects.equal` outcome in `h` and `h2` before branching on it, and copies both scores into locals before calling `Float.compare`. Net effect: it returns true only when category and text match and `Float.compare` of the scores is zero. It returns false for null or a mismatch. Nothing is wrong in behaviour; the names simply hide the logic.

I check null directly and inline the equality calls into the conditions. I compare `this.score` and `scoredText.score` in place, and carry one well-named boolean instead of `b2`. I could collapse the score branch into a single comparison to zero. Instead I keep the set-then-invert shape of that branch, so the result is obviously equivalent step by step. The identity check and the class check stay as they are.

Tests should pin down several cases. A null argument gives false. Identical fields give true. A difference in category, text or score alone gives false. Because `Float.compare` is used, NaN equals NaN, and 0.0f differs from -0.0f, which the comment says matches the hash used in `hashCode`.